In DBUpdater, the method that runs a table's inserts off the UI thread is called doingABC, and its task is held in a variable called ddd. Neither name says what it does. Give both descriptive names so readers and callers can tell this is the background table update, with no change in behaviour.

The method right after UpdateTableverToLive builds a BackgroundTask bound to myactivity. Its doInBackground runs UpdateDB(docid, recordinDB), and its completion callback calls listener.asyncFinish(). The task is then started with execute(). The KDoc already says this: docid is the table name, inserts run off the UI thread, and the version goes live only after every insert. But the name doingABC and the local ddd say none of it. The one call site I have in mind, after the "Trying to start a asynctask" log, reads as if it calls something arbitrary.

I'll rename the method to updateTableInBackground, which matches the doc comment, and rename the local to task. I'm keeping the parameters, the BackgroundTask subclass and the callback order exactly as they are. This is purely a rename and should change no behaviour. I still need to search the project for any other callers of doingABC, since it's public. Existing tests should pass unchanged, and at most a test should confirm that asyncFinish still fires after UpdateDB runs.